Retaking the body-type quiz in the same app session gives the wrong result. The tallies from the earlier run are kept, so the new answers add on top of them. Each run should count only its own answers, so the result reflects what the user just chose.

FirstQ holds the three tallies, b, n and t, which the later questions add to. FirstQ's onClick only opens SecondQ for either sex and never touches them. Static fields last as long as the process does, so a second pass through the quiz starts from the previous totals. A user who gets Endomorph once can be pushed toward it again. The tests hide this by zeroing the tallies in a @Before method and again between runs. I'll clear t, n and b at the top of onClick, before the male/female branch, because either answer starts a fresh run. Clearing in onCreate would miss the case where the user goes back to an existing FirstQ. Clearing on the result screens would miss a run that is abandoned partway.

Going back to a later question and answering again should replace that answer, not add to it. That probably needs work in the other question screens and still needs a look. In the tests, the manual zeroing goes. They should check three things. Tallies are zero right after the FirstQ answer. Back-to-back runs each reach the result of their own answers alone. Answering SecondQ again, after later questions were answered, leaves only that one answer counted.